The model classes for sales, meaning the sale itself and its positions, write every field comment with the fully qualified org.minimalj.model.annotation.Comment annotation. All the other annotations on the same fields, such as Decimal, Visible and NotEmpty, are written by their simple imported names. The long qualified prefix makes these fields noisy and harder to scan. It also differs from how the rest of each class is written. I want the comments on these fields to read like the other annotations. Their text and meaning must stay exactly the same, and no field or behaviour should change.

In the sale model class, a number of fields carry the annotation written out as @org.minimalj.model.annotation.Comment. These include toDate, valueInvoiced and invAddress, along with paymentInDays and several transient fields: hasInvoice, hasPaidInvoice, hasExactOpenInvoice, deliveries, delivery, toStock and sendMail. The other annotations in the same class, such as Decimal, Enabled, Visible, NotEmpty and Size, come through normal imports from org.minimalj.model.annotation. The comment annotation is the only one spelled out in full every time. SalePosition has the same pattern on specificId, qtyDone, qtyInvoiced and value.

The cause is just that the import is missing. Nothing forces the qualified form. The import block already pulls Decimal, Enabled and NotEmpty from that same package, and no other type named Comment is imported in either class that I can tell. So I will add import org.minimalj.model.annotation.Comment in alphabetical position, between the ViewUtils import and Decimal in Sale, and between Keys and Decimal in SalePosition. Then I will shorten each usage to @Comment. A wildcard import of the annotation package would also work. I would rather not do that, though, because both files list their imports one by one. A wildcard would break that style and could hide a later name clash.

The one real risk is a name collision. If either class, its superclass BusinessDocument or BusinessPosition, or an inherited nested type declared something called Comment, the simple name would resolve to that type instead of the annotation. It would then fail to compile or, worse, bind to something else. A type in the same package (lish.model.sale, probably) named Comment would also be shadowed by a single-type import. That case is fine, because an explicit import wins over package-level types. I still want to grep the packages involved before I commit to it. Nested types inherited from a superclass are what would shadow the import, so I need to check those.

The comment strings themselves must not change. They contain \u00fc and \u00e4 escapes, and I will keep them exactly as written, character for character, escapes included. I will not convert them into literal umlauts, because that would add source-encoding concerns to what should be a purely cosmetic change. Annotation order on each field stays as it is. For example, the comment on valueInvoiced stays after NotEmpty, and the one on value stays after Decimal.

Other files in the project probably use the fully qualified form too. This change only needs to cover Sale and SalePosition so the sale package is consistent. Other model classes can be tidied the same way separately if someone wants that. No callers need to change, because an annotation's retention and target do not depend on how the source spells its name.

There is no behaviour to test beyond compilation. The annotation resolves to the same type, so any reflection over the model, whether schema or documentation generation that reads Comment, sees identical values. It is worth a quick check that the project builds and that whatever reads these comments still finds them on the same fields. A reflective test could assert that Sale.valueInvoiced and SalePosition.qtyInvoiced still carry Comment with unchanged text. That would pin down that the shortened form binds to the minimalj annotation and not to some other Comment.